When loading the paid model, a failure while counting words or in any merged step is silently dropped. The outer observable then never errors, and on success it emits the model but never completes. Callers should see errors, and success should finish properly.

Right now the inner getWordsCount subscription is a LambdaObserver that only handles values. If counting fails, ine is never told, so the merged stream waits forever. The outer mergeDelayError subscription only handles completion: it calls e.onNext(model) but never e.onCompleted(), and any error from the merged sources is swallowed. Subscribers can't tell success from a hang. LambdaObserver doesn't seem to give the callback combination I need here, so I'll subscribe with plain lambdas. The merged items are probably Boolean? and carry nothing useful, so onNext ignores them.

For the word count, onError forwards to ine.onError. For the merge, errors go to e.onError. On completion I emit the model and then complete e, which keeps the existing rule that the model is only sent once price, wordsCount and listCount are set. Because mergeDelayError holds errors until every source ends, a failure still arrives only after the other sources finish. A test should check three things: a failing getWordsCount reaches the outer subscriber as an error, the success path emits exactly one model and then completes, and wordsCount and listCount are set on that model.